On the no-internet screen, the button that opens the Play Store listing builds a broken link. The tracking text is glued onto the app id, so the store gets a wrong id and no install referrer. The link should open the right listing and pass the campaign referrer.

Right now the click handler in Condition builds a fixed store URL and fires an ACTION_VIEW intent with it. The string runs straight from the package name into "=utm_source%3D…" with no parameter separator or name. Parsed as a query, the "id" value becomes the package name followed by all the encoded campaign data, and there is no "referrer" parameter at all. The fix is to put "&referrer=" between the id and the UTM block. I could rebuild the URL with Uri.Builder and appendQueryParameter, but the UTM block is already percent-encoded. Some pieces, such as %252B and %2520, are encoded twice on purpose, so that the decoded referrer still carries %2B and %20. Re-encoding it risks changing those bytes, so I keep the literal string and change only the separator.

A test should click setting_button on the offline screen and check three things about the intent it starts. The action is ACTION_VIEW. The "id" query parameter equals the app's package name exactly. The decoded "referrer" starts with "utm_source=partner01". Then the existing refresh check continues.